The event that screens submit to report which screen is being shown, or which sub-state a screen has switched to, is named as if it were about order state. This misleads anyone reading or extending the screens. The name should describe what the event actually reports, and the numeric codes each screen sends must not change.

Today every screen submits an OrderStateEvent carrying a numeric code through MaximaClientServiceProxy.getInstance().submitPacket. It is sent from onAction, which the comments say runs once per activation from BaseScreen.activate, or from reload. In ReportScreen, reload picks 46, 47, 48 or 49 depending on whether state is Loading, Main, Report_Trips or Report_LastBalanceOperations. None of these codes is about an order. They identify the screen or sub-screen being shown, so the type name is wrong. I rename the type to ShowScreenEvent. I could keep the old class and add a new one alongside it, but two names for the same message would cause confusion.

This is a pure rename. Every call site keeps exactly the same code, including the branch-specific ones: 3701 versus 37 in CardManageScreen, 5 versus 22 in PhoneActivationPage, and the computed type in CreateOrderPresenter. Each importing file needs its import updated, and the event class itself needs renaming. Anything that matches on the old class name, such as the service side or packet serialization, probably needs a look too. A test should check that each ReportScreen state still submits its own code from 46 to 49.